Several click and animation handlers start their branches by assigning a constant such as SplashActivity.REQUEST_CODE to a local that nothing reads. These assignments are noise that hides what each branch does and draws unused-variable warnings. They should go, with behaviour left exactly as it is.

In SplashAnimationRunner.run, two branches each begin by copying SplashActivity.REQUEST_CODE into a local, i2 in case 0 and i3 in the default branch. Neither local is read again. Each branch then checks the activity with checkNotNullParameter and goes on to animate the version view or the dots. The same dead read appears in the home, login, dialog and bid handlers. Some of those files also carry imports, such as HomeActivity, List and Map, that were only there for these reads. I want those imports dropped as well, or they will simply become the next warnings.

I only delete the unused locals and the imports that served them. I keep the null checks, the animation chains and the withEndAction callbacks as they are, so run order and timing do not change. Reading a static int constant has no visible effect, so removing it changes no behaviour. Before I delete each one I still need to confirm that nothing later in the branch reads it. A test should confirm that the splash still fades the views in and starts the dot animation as before.